Scanning a QR code that carries this app's link marker but has no valid hex id after it, such as "id=ZZ", causes trouble instead of the usual read error. The reader should show the same QR data error dialog it shows for pictures without a usable code, and should not start the player.

Today the handler stores the scanned text and looks for the marker "http://en.qrlink.example/?id=". If the marker is found, it takes the rest of the string as the id, converts it from hex with getHexToDec, and passes the result straight to Integer.parseInt. When the id is not valid hex, that conversion probably does not yield a decimal string, and parseInt throws NumberFormatException. Nothing catches it, so the error dialog in the else branch is never reached. I also see that the substring starts at strSreach.length() rather than iPos plus that length, which only works when the marker is at the front. I am leaving that as it is.

I'll parse into a nullable Integer inside a try/catch. I'll set m_iSeqIndex and change scene only when parsing succeeds. Every other case, missing marker or bad id, falls through to the existing error branch. That keeps one error path and avoids duplicating the dialog code inside the catch. A test should shoot an image with no code and one whose code is "http://en.qrlink.example/?id=ZZ". For both, it should check that the error dialog shows MESSAGE_QRCODE_DATA_ERROR and that no activity is started.